Calls from the call screen are wired to the wrong service actions. Tapping to answer an incoming VoIP call switches to the connecting layout but never starts the call. The error path and other spots answer the call instead of halting it. Each screen action should reach the matching action on the bound call service.

Today the answer handler hides layoutIncomingCall, shows layoutConnecting, then calls pause() on the service from serviceConnection.getBoundService(). So the UI claims to connect while the service is only told to pause. Three other places call accept(): the catch branch where setup fails and the activity sets initialized to false and finishes, and two later handlers. Going by their placement, those paths should probably stop the service's activity on the call rather than answer it. An init failure that answers the call and then closes the screen is the worst case.

The fix is to swap the calls. The answer path calls start(), and the three accept() sites call pause(). Each stays inside its try/catch that swallows Throwable, so a null or dead binder still does nothing. I still need to check the service that getBoundService() returns, to confirm what start(), pause() and accept() each do there.

A test should bind the real SIP service the way a phone does, with the keyguard locked, and raise an incoming call. It should then check that answering actually starts the call, and that a failed init leaves it unanswered.